Inside the upload progress callback of RoundUploadService, the broadcast Intent has the meaningless name intent1. That makes the progress-reporting code harder to read. It should get a descriptive name, and the broadcast's action, extras and timing must stay exactly as they are.

In the onProgressUpdate callback, the service sets isUploading to true and builds a fresh Intent called intent1. It puts the percentage under "progress" and the file name under "fileName", sets the action "upload.file.progress", and sends it with sendBroadcast before logging the percentage. The numeric suffix suggests there is another Intent in the surrounding method, but it tells the reader nothing about what this one is for. I'll rename it to progressIntent. That states its purpose and removes any chance of confusing it with an outer intent in the method.

This is a purely local rename. The variable lives only inside this callback, so no other code refers to it and no other file needs to change. Receivers listen on the action string and extra keys, which stay untouched, so broadcast behaviour is identical. There is no new logic for a test to pin down. Compiling and checking that progress broadcasts still arrive with the same extras is enough.